Clean up small style issues across the activities. Some boolean checks compare against false instead of negating. The exit-to-home intent is built from a raw action string rather than the framework constant. A Context local is used once and can be inlined. Behaviour must not change.

In Tes, the TextToSpeech init callback checks whether the Google TTS package is installed by comparing isPackageInstalled(...) == false, then calls confirmDialog(). The quit confirmation's positive button builds an Intent from the literal "android.intent.action.MAIN", adds CATEGORY_HOME, sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts it. Both work, but the comparison against false reads awkwardly. The hard-coded action string is easy to mistype, and a typo would not be caught at compile time. Intent.ACTION_MAIN holds the same value, so swapping it in changes nothing at runtime.

The same exit dialog is copied into HasilTes and MenuUtama, so I'm updating all three alike. In MenuUtama I'm also inlining the one-use Context locals into the Toast calls and dropping the Context import if nothing else uses it. Pulling the exit dialog into a shared helper would be tidier, but it goes past a style cleanup. No new test is needed. A quick manual check is enough: the TTS prompt still appears when the engine is missing, and the exit button still goes to the home screen.